The shared test helpers break the instrumented test build: the recursive view lookup cannot be compiled as written, and the store-reset helper does not plainly return Unit. Tests need a working way to find a descendant view of a given type and a clean reset.

Right now findView is an inline function with a reified type parameter that calls itself on each child. Kotlin does not allow an inline function to call itself recursively, so this is probably why the helper fails to compile. Making it non-inline is not enough, because reified needs inline. So I pass the type explicitly as a Class, check it with isInstance, cast with cast, and recurse with the same Class. The search order stays the same: the view itself first, then each child depth-first, returning the first match or null. Every caller that uses findView<T>() has to change to findView(T::class.java), and those callers still need a look.

resetStoredData is an expression body around runBlocking, so its type is whatever the last call in the block returns. That is probably the edit result rather than Unit, which is awkward for a setup hook or for a reference expected to return Unit. I make it a block body that returns Unit. StubServer.start() runs first, outside the blocking scope, and then the database clear and the DataStore clear run inside runBlocking. A test should check that a nested view of the requested type is found, that a layout without one gives null, and that data written before a reset is gone afterwards.